The camera screen's listener logic is bundled inside the activity. One nested listener even shares its name with the preview listener interface it implements, and the shot listener is called a "click" listener although the button reports stabilizing start and finish. I want these listeners as clearly named standalone classes, with behavior unchanged.

Right now CameraV2Activity wires its preview with `new CameraPreviewListener(this)` and its shutter button with `new TakePhotoClickListener(this)`. The first is probably a nested class that shadows the CameraPreviewListener interface, which makes the code hard to read. The second name hides that the button reports stabilizing started and finished rather than a plain click. I'll move each listener into its own package-private class that holds the activity. The preview forwarder sends frames to showEdges, the shutter moment to captureEdges, and the saved path to a cropper task run on the UI thread. It ignores the rotation argument because the saved photo is already upright. The shot listener sets photoCapturing when stabilizing starts, clears it, then calls takePicture.

The touch and orientation listeners move out the same way, and the old nested classes go. The separate classes reach fields like cameraPreview, photoCapturing, autoFocusEnabled and focusLocked. They also call updateAutofocusIcon, and inside the preview they use camera, previewReady, takingPicture, updateFocusMode and setImageOrientation. I still need to check that none of these are private. Tests should pin down that a tap acts only on ACTION_UP with auto focus enabled and a ready, idle camera. Orientation snapping should accept readings within 20 degrees of a right angle, including near 360 wrapping to 0, and keep the last value otherwise.